The home screen has two problems. The search field's text listener is attached from a background coroutine, when view work belongs on the main thread. Each call to get the current location starts a new location repository, and location updates keep running after the activity is destroyed. Only one location listener should be active at a time, and all updates should stop when the screen goes away, so no callbacks, battery drain or leaked activity references remain.

Right now the watcher on bindingHome.searchMain is registered inside a coroutine launched on Dispatchers.IO. That touches a view from a worker thread. Adding the listener does no blocking work, so the simplest fix is to launch on Dispatchers.Main and leave the watcher body alone. Separately, getYourCurrentLocation assigns a fresh LocationRepository to the lateinit myRepository every time it runs. It never stops the previous one, so repeated calls can stack up listeners that all write UtilityClass.gpsOrigin. Nothing stops the repository on teardown either.

Before reassigning, I'll call stopLocation on the existing repository. The same check goes into a new onDestroy, ahead of super.onDestroy(). Both spots have to guard with this::myRepository.isInitialized, because the field is only set inside that method and reading it earlier throws. A test should call getYourCurrentLocation twice and confirm the first repository is stopped. It should also destroy the activity before any location request and confirm nothing crashes.